The game can crash with an array index out of bounds error. This happens during segment animation when the last pair of segment data is reached. It can also happen when updating tiles from health bands if the speed and distance tables differ in length. Both lookups should stay within their arrays so play continues normally.

In the segment animation, a segmentValue of -1 makes the code read segmentData[segmentIndex + 2] to step animStep toward the next pair's value. Besides segmentValue, the guard only checks segmentIndex < segmentData.length. When segmentIndex points at the final pair, that check passes but the +2 read runs past the end. I'll make the guard test segmentIndex + 2 against the length, since that is the element actually read. On the final pair, the code then skips the stepping branch. It no longer throws.

The health band code has the same kind of fault. It checks band + 1 against speedValues.length but then reads distanceValues[band + 1]. If the two arrays differ in length, that check means nothing. I'll bound it by distanceValues instead. Whether speedValues matters anywhere else in that branch still needs a look. Tests should drive a -1 segment value on the last pair, and a band at the end of distanceValues.